Inserting and removing a page break in a formula goes through a single global editor on ValueBuilder, not through the document the action belongs to. With more than one document open, the break can end up in the wrong store. Both the insert and the undo path should act on the action's own document.

InsertPageBreakAction clones the range with a flag into afterCursor, calls ValueBuilder.editor.insertBreak(range, afterCursor, null), and then releases the clone. On removal it duplicates range and calls ValueBuilder.editor.removeBreak on the copy. Both calls reach a static editor shared across documents, which is why the edit can land in the wrong store. I am routing both calls through host.store so they reach the store the action was created for. I am not adding a null-check fallback to the static editor, because that would keep the shared global alive. The cursor handling stays exactly as it is: the clone is still released after insertBreak, and the duplicate still marks the end of the new fill selection.

The BoolTypes import is unused, so it goes. I still need to confirm that host.store offers insertBreak and removeBreak with these signatures. The other places that call ValueBuilder.editor probably need the same treatment. A test should open two documents, insert a page break in one, undo it, and check that only that document's store changes both times.